In the login screen, the code that restores and stores the remembered password keeps the ciphertext in a local variable named `password`, right beside `getPassword()`, which returns the plain text. This makes it easy to pass the wrong value. The name should show which value is stored and which is shown, with no change in behaviour.

In two places in LoginActivity, a local called `password` holds ciphertext, not the user's password. When the saved password is restored, it holds what is read from "SPPassword" before `AESUtil.decrypt` runs on it. In the success handler, it holds the result of `AESUtil.encrypt(key, getPassword())` before that result is saved under "SPPassword". Because `getPassword()` returns the plain text in the same block, a later edit could easily save the raw input or show the stored string without decrypting it. Renaming both locals to `encryptedPassword` makes each line say what it holds.

I am keeping this to a rename. The preference keys, the `IsSavePassword` check, the `key` argument and the order of calls all stay the same, so values that are already stored still decrypt as before. Both locals are scoped to their own blocks, so nothing else needs to change. No new test is needed. A check that saves with remember-password enabled and then reopens the screen should still find the plain password in `et_pass`.